In the TT interstitial adapter, the field that holds the ad slot ID read from the server extras is called `adapterName`. That name is misleading. It is the placement ID returned by `getNetworkPlacementId` and passed into the slot builder, not an adapter's name. The static helper that starts the load after init is also called `access$9300`, which says nothing about what it does. I want both renamed so they describe their role, the same way the splash adapter already uses `slotId`. Behaviour must not change.

Today `loadCustomNetworkAd` reads two values from serverExtra: `appId`, and a second value stored in `adapterName`. If either is empty it fails the load. `getNetworkPlacementId` returns `adapterName`. The `$5` runnable reads it through `getAdapterName` and passes it as the first argument to `TTATCustomAdSlotBuilder`. That first argument is the slot ID, and the splash adapter builds the same object from `adapter.slotId`. So `slotId` is the honest name here, and using it keeps the two adapters consistent.

I will rename the field, its accessor in `$5` (`getAdapterName` becomes `getSlotId`), and the local variable there. The accessor's `AdSdkBridge.gateValue() <= 0` guard stays as it is. I will also rename `access$9300` to `startLoad`. Its only caller I know of is the `$6` init callback's `startLoad`, which has to be updated; I should still search the project for any other references. The splash side gets the same treatment. `access$7200` becomes `startLoad` and `access$7900` becomes `markDownloadStarted`. The download listener's `checkActive` becomes `markDownloadStarted` and `isDownloadReady` becomes `isDownloadStarted`, and the splash ad listener's `isFlagSet` becomes `isBidding`. The comments that mention the old names need updating too.

These are renames only. Every guard, decoded key lookup and thread hop stays the same. I am not changing the cases where an accessor returns null because its guard fails; that is out of scope here. To test, a build and the existing load-path tests should be enough. A worthwhile check is that `getNetworkPlacementId` returns the value read from serverExtra, and that an empty slot value still triggers `notifyATLoadFail`.